The typewriter-style text view treats a page as finished one character too early: it reports the message as done before the last character has appeared, and tapping to skip ahead leaves the page in that same not-quite-complete state. Paging also ignores the view's top and bottom padding, so pages can be taller than the space actually available. A page that ends up with no lines can crash. Pages should finish only once fully shown, fit inside the padded area, and tolerate empty content.

Right now `isFinishMessage` returns true once `mNumberIndex >= length()-1` for the current page. The skip path in the tap handling does the same: when `mNumberIndex < length - 1` it dumps the whole page text and sets `mNumberIndex = length - 1`. So "finished" is defined as sitting on the last index rather than being past it, which is an off-by-one. The check can pass while the final character is still pending, and a page whose last character was reached normally by the ticks looks the same as one that wasn't. I'm switching both the comparison and the assigned value to `length`, meaning every character has been consumed. An empty page now has length 0 and still counts as finished, so that case holds. I still need to check that the per-character handler's own bound agrees with this and doesn't index `charAt(length)`.

In the pagination routine the width already has left and right padding subtracted, but `mTextHeight` is used raw. I'll subtract top and bottom padding, clamped at zero so a tiny view can't produce a negative height. Because this reassigns the field, I have to confirm that `mTextHeight` is set fresh before each pagination pass. Otherwise repeated calls would subtract the padding more than once.

When a page's split array is empty, `str` stays empty and `substring(0, -1)` throws. So the trailing-newline strip should only happen when there is something to strip. Tests should cover three things: a page isn't reported finished until its final character shows, skip followed by a tap advances the page, and empty input paginates without throwing.